In fetchViewerCount, the viewer count is parsed into a local variable named `viewer` that exists only to be returned on the next line. This adds noise to a small function. I'd like it tidied so the parsed value is the result directly. Behaviour must stay identical: numbers, numeric text and the zero fallback.

Inside the try block, fetchViewerCount reads "memberNum" or falls back to "member_num" from data. It converts the value with the same pattern used for roomPraise: a Number goes through toInt, otherwise the text is parsed with toFloatOrNull and truncated, and anything else gives 0. It stores that in `viewer` and then states `viewer` as the last expression, so it becomes the try block's value. The temporary adds nothing, so I can make the conversion expression itself the last expression of the try. That keeps the block's value and the catch-to-0 path unchanged. The comment about thrown errors stays just above it.

I'm not extracting a shared helper for the praise and viewer conversions. This is purely a tidy-up, and the same kind of inline-return cleanup is being applied in sibling files, such as fetchRoomTypes and the follow-list fetch. A test should still pin down these cases: numeric memberNum, string "12.0" giving 12, the member_num fallback, non-numeric text giving 0, and an exception giving 0.